When an online game calls pay4OLGame, the payment page is also sent the game's extra string and the player's role info turned into JSON. The page only needs the order details: order number, product id, product name and price. It should receive those and nothing else, so what it gets matches the order it places. The class's imports and comments should be tidied to match.

Today pay4OLGame builds an Intent and adds cp_order_sn, product_id, product_name and price. It also adds extra, and a role extra made by running playUserInfo through a new Gson. It then starts the page with startActivityForResult under REQUEST_PAY. The role JSON is the only reason this class uses Gson. The method's comment said the page's extras are the pay.order parameters, and probably extra and role are not among them. I will stop putting those two extras on the intent and drop the Gson import. The method signature stays as it is, because CCPaySdk declares it and games call it with these arguments. The two parameters are simply no longer forwarded. onActivityResult and the REQUEST_PAY handling stay the same.

Before this lands I still need to check that the payment activity never reads "extra" or "role". If it does, it would now get null, and that code should fail cleanly rather than crash. I will also merge the two android.content imports into one wildcard and remove the Chinese doc comments, in step with the same cleanup in the sibling classes. A test should start pay4OLGame with a mock Activity and capture the Intent. It should assert that the order fields and price are present, that neither extra nor role is set, and that the request code is REQUEST_PAY.